The default treatment pane in the diagram's bottom panel still calls the context and model accessors of the old model API: the title lookup, the logical schema name, the target table's logical schema, and the property-change forwarding. Other editors in the diagram are being moved to a newer model structure built around the model's children and body node. This pane should follow the same structure so that its title, its list of available treatments and its change notifications keep working.

Today DefaultTrtPane takes its title from getContext().getTitle(). It reads the logical schema from getModel().getLogicalSchema(). When the pop has a non-null ITable, it reaches the target table through getTargetDiagram().getDataStoreNode().getDataStore(). It forwards the decoded property change straight to the model. The sibling editors, KmTrtEditor and KlmTrtEditor, and the base StatusCheckedPane are moving to getTargetName(), getLschemaName(), and getChildren().getBody(). This pane has to move with them or it will no longer line up with the model shape they expect.

The switch is mechanical, and I mirror what KmTrtEditor does rather than invent helpers. The title uses getContext().getTargetName() for both the empty check and the formatted label. DiagramPanel.getTargetName() now returns getBody().getConnectionName(), so that is what shows in the title. The schema lookup uses getModel().getLschemaName(). When ITable is non-null, the target schema comes from getChildren().getBody().getTable().getLschemaName(). The property-change handler notifies getChildren().getBody() instead of the model itself, matching the other editors, so listeners on the body node see the change. ViewFactory2 and the repaint stay as they are.

Edge cases are unchanged. An empty target name still falls back to the plain bottom panel title. An empty lschema name still skips the techno lookup. getBody() and getTable() need to be non-null whenever ITable is set, which is worth a check. A test should cover three things: the title with an empty target name and with a real one; the treatment list taking the body table's schema when ITable is set; and a change on the decoded property reaching the body node.